When the app starts with a saved sign-in that the server refuses, for example a self-excluded player, the welcome screen goes straight on to the lobby as a guest. The player never properly sees why they were refused. Instead, the welcome screen should stay up and keep the server's message on top of it. Once that message is dismissed, the usual ways in should be offered, and the refused credentials should still be forgotten.

Today `disableLoader` only checks `isFinishing` and `isStartScreen`. On the first call it clears that flag, marks the user as a guest if not signed in, and leaves for the lobby. Otherwise it shows `entryButtons`. A refused saved sign-in also ends the loader on the start screen, so it takes the same path to the lobby as an ordinary guest start, and the refusal message gets carried away with the welcome screen. To tell the two cases apart, I treat "not signed in, yet a saved username is still in `PrefUtils`" as a refusal. In that case the start screen shows the ways in instead of leaving. `isStartScreen` should be cleared whichever branch runs, so I move that after the if/else. The `isFinishing` guard stays, so a welcome screen that already left still leads nowhere.

This only works if the saved username is still there when `disableLoader` runs. The rid 14 handler calls `initLogOutFirstTime` before `animationEndWelcomeActivity`, and the reset probably clears the saved credentials. So I swap the order there, so the screen decides first and the credentials are forgotten afterwards.

The sign-in test should launch with refused credentials and dismiss the self-exclusion message. It should then wait until the welcome screen's entry buttons are shown and check that the saved username is empty. Finally, it should tap "play as guest" and reach the lobby.